When the widget's view model is destroyed, the cleanup of the game websocket manager never actually runs. This can leave connections or resources open after the screen is gone. Teardown of the websocket manager should reliably happen when the view model is cleared.

In onCleared, RHWidgetViewModel launches gameWssManager.onCleared() on viewModelScope with Dispatchers.Default. By the time onCleared is called, viewModelScope has already been cancelled, so a coroutine launched in it is cancelled straight away and its body probably never runs. The websocket manager is therefore never told to clean up. onCleared() on the manager looks like a suspend function, or at least something that should stay off the main thread, which is likely why a coroutine was used in the first place.

The smallest fix is to launch the cleanup in a fresh CoroutineScope(Dispatchers.Default) that does not depend on the view model's lifecycle. That needs the CoroutineScope import. This scope is never cancelled, so the cleanup can outlive the view model. That is acceptable for a short, one-off teardown, but gameWssManager.onCleared() still needs a look to make sure it finishes and does not hang. A test should clear the view model and check that the manager's onCleared is actually called.